The student portal activity, along with several list screens, explicitly casts the result of every findViewById lookup to a view type: the text views, the toolbar, the floating action button, the drawer layout and the navigation view. The compiler and lint now flag these as redundant casts, which adds warning noise and clutters the code. The goal is to drop the unnecessary casts across these activities so the warnings go away and the lookups read cleanly. The screens must behave exactly as they do today.

In onCreate, this activity looks up textview, textview1, the Toolbar, the FloatingActionButton, the DrawerLayout and the NavigationView by id, and each result goes through an explicit cast. onBackPressed and the navigation item handler also fetch the DrawerLayout with a cast before checking or closing the drawer. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is to remove the cast at each call site and keep the declared types as they are. The left-hand types still pin the inferred type, so fab.setOnClickListener, drawer.addDrawerListener, drawer.isDrawerOpen and closeDrawer, navigationView.setNavigationItemSelectedListener and setSupportActionBar(toolbar) all compile the same way. The cast is not really gone, only inserted by the compiler at the call site, so a wrong id or layout type still fails at runtime as before. One case needs care: where a view is passed straight into a method instead of being assigned, inference has no target and may fail. Every call site here assigns to a typed variable or field, so that case does not arise, though I should check that the fields textview and textview1 are declared as TextView. I am not renaming anything or changing the layouts.

I apply the same cleanup to the sibling activities viewstaff, viewstaff1, student_parent and view_class_schedule, including the row-level view.findViewById calls inside the item click listeners. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone, and a quick launch to confirm that the drawer, the floating action button and the list clicks still work.